Kind 3 of ComposeLambda7, the icon label whose tint follows its flag, still exists only in the pending source set. The main class handles kinds 1, 2 and 4, so kind 3 still has no main-source handling. Bring it into the main class so that a label built with flag set is drawn in the theme's active color, and one without it in the inactive color. Its behaviour should stay the same: same skipping and same group keys. Nothing constructs kind 3 yet, but it should be ready when something does.

Today the main ComposeLambda7.invoke checks kinds 1, 2 and 4 in turn, each returning Unit. Anything else falls through to the code that casts first to BackdropSupport.Backdrop. A kind 3 instance, whose first is a String, would probably fail that cast. The working body for kind 3 sits in the pending copy as a switch case. It reads second as an ImageVector, first as the text, and picks a color from the flag. It reads that color from ColorScheme2 through LocalColorSchemeKeys.LOCAL_COLOR_SCHEME, then calls LabelKt.Label with a null third argument and arguments 0 and 4.

I'll add kind 3 as another early-returning branch ahead of the Backdrop fallback, matching how the main file already handles kinds. I won't reshape invoke into a switch. For the color I'll consume miuix's Colors from LocalColorsKt.LocalColors and call activeColor or inactiveColor on it. I'll keep the pending names out of main. I still need to confirm that Colors exposes both methods returning a long, as the pending code assumes.

The rest I keep exactly as it is. The shouldExecute call takes changed & 1 and (changed & 3) != 2, and the else path calls skipToGroupEnd. Each branch opens its own replaceable group, 264386064 when flag is set and 264387221 otherwise, so flipping the flag replaces the group rather than reusing it. A single composer.end(false) closes whichever group was opened. The case 3 block and its trailing comments then come out of the pending file, and both header comments must list kind 3 in the right place.

A test should check two things. With flag true, Label receives the activeColor; with flag false, it receives the inactiveColor. When shouldExecute returns false, neither group is opened and skipToGroupEnd runs instead.